The four-in-one drawing screen sends the wrong parameters: the chosen style and the picture's ratio are mixed up, so drawings come back in the wrong size or style. The action button's text, set when the screen opens, gets overwritten by the layout's own binding. Users also have no way to stop watching a drawing in progress; it should stop showing while the server still finishes it into my works. The click and observer code also needs the screen's prompt, ratio, costs, image id and loading view, plus the picked picture, and work tied to the drawing should end when the screen closes.

Today `generateFourInOneImage` is called as prompt, `styleId`, `ratioWidth`, `ratioHeight`, `referenceImageUrl`. The view model takes the size before the style, so the style id goes in as the width and the height goes in as the style. That is why the output has the wrong proportions and the wrong style. The fix is to pass prompt, `ratioWidth`, `ratioHeight`, `styleId`, `referenceImageUrl`. A null prompt still goes out as an empty string, and `AiPaintWaitTimesManager.addFourInOne()` and resetting `progress` to 0 stay as they are.

The button text problem comes from data binding. The layout binds the button's text too, and its first pass runs after `initView` has already set the texts, so it wipes them. Moving every text into the layout would be a bigger job. Instead I call `mDataBinding.executePendingBindings()` at the top of `initView`, so the first pass runs before the title bar and button texts are set and cannot undo them. Later binding passes could still overwrite the text if the bound variables change. I need to check which variables the layout binds.

The listener and observer classes in the `unnamed` package need to reach the screen's state. So `prompt`, the ratio fields, both cost fields, `imageId` and `loadingView` lose `private`. `progress` was already public, but its setter would compile to `setProgress(int)`. That probably clashes with `Activity`'s own final `setProgress`, so I give it `@set:JvmName("setPaintProgress")`. Kotlin callers keep writing `progress = …`. Java callers, if there are any, must use the new name.

For the single-image hand-off I add `selectedImageUrl`. It stays null until the picked picture is upscaled, and until then the single screen draws it from `upsampleType` and `imageId`. That screen has to handle both cases.

`stopGeneration` sets `isGenerating` to false and calls `stopLoading`. It does not cancel anything on the server, because the drawing should still land in my works. Observers that deliver progress after the stop must check `isGenerating`, or they will bring the loading view back. For work tied to the drawing I add a `Job` named `pendingTask`. A plain Job is enough as a parent for child coroutines. It still has to be cancelled when the screen closes, probably in `onDestroy`, and I have to make sure that call exists.

A test should confirm that the view model receives width, height and style in the right positions, including the empty-string prompt. It should check that the button text set in `initView` survives the first binding pass. It should check that `stopGeneration` clears `isGenerating` and hides the loading view while the request keeps running. Finally, `pendingTask` should be cancelled once the activity is destroyed.